When a native banner ad loads more than once in the thumbnail screen, each load appends another banner to the ad layout instead of replacing the old one. The AdChoices icon may also land in the wrong place. A reload should show exactly one banner with its own AdChoices icon.

In BannerAdListener, every load unregisters the old native ad and inflates native_banner_ad_unitmitron into adContainer with attachToRoot false. It then adds adContainer to adLayout. Nothing clears adLayout first, so a second load leaves two banners stacked. The comment there claims the container is added "exactly once", which is only true per call. Worse, ad_choices_container is looked up with thumActivity.findViewById. Once duplicates exist, that probably returns the first match in the hierarchy, which is the stale banner, so the AdOptionsView lands there and the new banner has none.

The fix is to empty adLayout before adding the fresh container. I also want to look up ad_choices_container on adContainer itself, so it always resolves inside the banner just inflated. I prefer this over reusing the existing container, because the rest of the binding assumes a freshly inflated view. The same pattern exists in the other ad listeners, so they get the same treatment.

A test should load an ad twice and check two things: adLayout holds one child, and that child's choices container holds the single options view.